The rate list screen stops paging for good once any response returns fewer than a full page. Pulling to refresh reloads the first page, but load-more stays off, so users cannot reach older entries without leaving and reopening the screen. A failed page request also leaves the page counter advanced, so the next attempt skips a page. A refresh that arrives while a load-more is in flight can mix the two results. The list should page correctly across refreshes, failures and overlapping pulls.

Right now getPriceAreaList clears mList when mPage is 0 and appends otherwise. Whenever the returned data is empty or smaller than PAGE_SIZE, it calls setPullLoadEnable(false). According to the comment, only initView turns load-more back on. So after one short page, onRefresh resets mPage to 0 and refetches, but the footer stays disabled even when the fresh first page is full. The fix is to re-enable load-more at the same point where page 0 clears the list. The existing short-page check then turns it off again if the new first page is short. That keeps the rule in one place, and I don't have to touch initView.

onLoadMore increments mPage before the request. The comment there says the handler undoes this on a null response, but the branch where rateBean reports an error only shows a toast and leaves mPage advanced. I'll decrement it there, guarded by mPage > 0 so page 0 can't go negative. The null branch I'll leave as it is.

For overlap, I'll add an mLoadingMore flag. onLoadMore sets it, and the response handler clears it first thing, before stopLoadMore and stopRefresh. If onRefresh fires while it is set, I call stopRefresh and return, so mPage isn't reset under a pending append. I could cancel the request instead, but I'm not sure getRateList supports that, so ignoring the refresh is simpler. A test should cover four things: a short page followed by a refresh with a full page re-enables load-more; an error on page 2 leaves mPage at 1; an error on page 0 keeps it at 0; a refresh during load-more is dropped.